The background task for saving an entry or submitting the login form is still written against the project's own callback interface and helper types. Meanwhile the surrounding code is moving to the standard Kotlin function types and to the renamed vault cache and background-thread packages. Because of the mismatch, this task no longer fits in with the other tasks that are being migrated, and it cannot be handed to code that now expects the Kotlin function shape. The wanted outcome is that it plugs into that code again while save and login behave exactly as before.

Today SaveOrLoginTask implements callbacks.Action with a void run(). It switches on mode: 0 is the edit path and 1 the login path. The edit path checks the title with StringUtils.isBlank and reads VaultStore.instance to see whether the vault is unlocked. The login path reads the submit button out of ButtonHolder.button. The sibling tasks are all moving to kotlin.jvm.functions.Function0/Function1 and VaultCache.INSTANCE: LoginTask, MultiStepTask and EditTask. EditTask's default branch already casts its payload to Function0 and calls invoke(). So this class has to follow, or whatever dispatches it will probably reject it.

I'll implement raw Function0 and turn run() into invoke() returning Object. Since the body currently falls through after the switch, I'll return Unit.INSTANCE once, after the switch and inside the try. That covers every branch, including the early break when the title is blank and the mismatch message on the password check. Exceptions keep going through sneakyThrow. I'll keep the raw type, as LoginTask and EditTask do, rather than use Function0<Unit>. Besides that, the imports move to app.concurrent.BackgroundThread, VaultStore becomes VaultCache.INSTANCE, and ButtonHolder's field is now view. I still need to check that ButtonHolder actually exposes view and that VaultCache has the same isUnlocked method.

A test should check a few things. Invoking mode 0 with a blank title shows the toast and writes nothing. A locked vault leaves the form open. Mode 1 disables the button before starting the login. Each path returns Unit.INSTANCE. A mismatched confirmation in register mode still sets the text "Die Passwörter stimmen nicht überein".